The web page controller still depends on older helpers that the rest of the app has moved away from, so it drifts out of step with the other screens. It reads the app name and version for the WebView user agent from a separate app-info library. It builds share platforms as bare social types, while the share dialog now works with share items. It asks the palette manager to compress the goods poster rather than produce it. The controller should use the app's shared utilities and current share and poster APIs, so web pages keep the same user-agent suffix and the share board and poster keep working.

Right now, in the settings hook, `WebPageController` appends a space, the app name, a slash and the version name to the WebView user agent when the `user_license` flag is enabled in `LocalStorage`. It gets those values from `AppInfo` in `lib.kit.app.base.info`. Other code in the project is moving onto `com.garlanix.tg.ent.common.utils.AppUtils`. For example, the update presenter now takes its version string from `AppUtils.getVersionName`. So I'll swap in `AppUtils.getAppLabel(activity)` and `AppUtils.getVersionName(activity)`, drop the `AppInfo` import, and keep the surrounding condition and the format as they are. The web side probably parses that suffix, so the label and version text should probably match what `AppInfo` returned. That still needs a check.

`showShareBoard2` stores the result of `WebPageShareHelper.buildSharePlatforms` in a `List<SocialType>` and passes it to `CommonShareDialog`. Those two now deal in `SocialShareItem`, so the local variable type has to become `List<SocialShareItem>` and the import has to be added. I'll assume the dialog listener still reports a `SocialType`, since the `SocialType.CIRCLE` check stays, which means the `SocialType` import stays too. It's worth confirming that the helper and the dialog constructor really agree on the item type. A mismatch there would break the build rather than fail at runtime.

For the goods poster, the code currently calls `PaletteManager.compressImage` with the poster built from the share extras and URL. The operation that actually renders the poster is `generate`, which takes the same arguments and the same `PaletteCallback`, so the success path that dismisses loading and uses the path stays as it is. The failure path should also still dismiss loading. A test should check three things. First, the user agent gets the label/version suffix only when `user_license` is enabled. Second, the share dialog gets the items built from the page config. Third, the poster callback fires and the loading indicator is cleared.